The photo edit action sheet cannot survive the screen being recreated while it is open, for example on rotation. After recreation it should simply be gone, not crash or come back blank without its items and callback. The sticker container has a related layout problem. It never measures its child, and it centres that child using its parent's coordinates, so a sticker in a container that is not at the parent's origin lands in the wrong place. Both need fixing, and the picker tests should hold them in place.

The edit sheet, PhotoEditBottomPop, is a bottom-sheet fragment whose only constructor takes the item list and an optional callback. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so this sheet probably cannot be restored at all. Even with such a constructor, the rebuilt sheet would have no items and no callback. The dialogs elsewhere in the project take the same approach: when savedInstanceState is non-null they dismiss themselves. I'll follow that. The sheet gets a no-argument constructor that delegates with an empty list. In onViewCreated, if savedInstanceState is non-null, it calls dismissAllowingStateLoss and returns before the item-count toast and the rest of the setup. I could try to persist the items, but the callback is a lambda and can't go into a Bundle, so closing is the honest outcome.

IMGStickerContainer extends ViewGroup and only overrides onLayout. ViewGroup's default measuring leaves children unmeasured, so getMeasuredWidth on the sticker stays at zero. onLayout also centres with (l + r >> 1) and (t + b >> 1). Those bounds are in the parent's coordinates, but child.layout expects the container's own coordinates. To fix this, onMeasure will call measureChildren before super, and the centre will be computed from r - l and b - t. The rule that only a lone child is laid out stays as it is. So does the +1 on right and bottom.

For the sheet test, I set up an AppCompatActivity through an ActivityController and show the sheet with a single save item and a null callback. After idling, recreating and idling again, the support fragment manager's fragment list should be empty. That assertion covers both the restore path and the dismissal.

For the container test, I put the container in a 400 by 300 FrameLayout, with a 200 by 100 box and margins of 100 left and 50 top, and give it a 40 by 20 child. The measured width of 40 pins down the measuring fix. The left of 80 is half of 200 minus half of 40, and the top of 40 is half of 100 minus half of 20. Both only hold in local coordinates, since the old formula would give 180 and 90. I won't assert the child's laid-out width or right edge, because the +1 makes them one pixel larger than measured, and that isn't what this change is about.